Every Robolectric test class that exercises Koin-backed components has to call stopKoin in its own teardown. Otherwise the next test's Application fails when it tries to start Koin again. This is easy to forget in new tests and clutters existing ones. Koin cleanup should happen automatically whenever the emulated application goes away.

Right now App.onCreate calls startKoin with appModule, and nothing ever stops it. Under Robolectric each test gets a fresh Application, so the global Koin context left by the previous test would make startKoin fail. To avoid that, WorkersTest and DtFirebaseMessagingServiceTest each have a tearDown that closes the backend and also calls stopKoin. That couples every test to an App internal, and a new test that forgets it will break whatever runs next.

Application.onTerminate is a better place for this. It is only invoked in emulated processes, and Robolectric calls it when it tears down the application between tests, which is exactly our case. I'll override it in App to call stopKoin before super.onTerminate. I'll also add a comment saying it only runs under emulation. Then both test classes drop their stopKoin import, and their teardown becomes a plain stopBackend that just closes the backend. On a real device onTerminate never runs, so production behaviour is unchanged. The check is that both test classes still pass together in one run without either one stopping Koin itself.